The map screen and the shape classes call the Google Maps SDK through short, opaque method names such as `d`, `a` and `b`, and through unclear types like `n8.e_2`. Nobody can tell what the calls do or check them against the documented API. I want the map code written against the real, named Maps API methods and types, with the current behaviour kept as it is.

In this fragment, `moveCameraTo` calls `mapController.d(...)` with a `CameraUpdateFactory.newLatLngZoom` update. When the location is null or has a zero coordinate, it targets the fixed Bucharest point at zoom 11. Otherwise it targets the given point at zoom 13. `onMapReady` calls `getUiSettings().a(false)` and `b(false)`. Going by how the shape classes use `d`, it is probably `animateCamera`. I read `a` and `b` on the UI settings as the map toolbar and zoom controls toggles, though that order still needs confirming against the API. I'll rename the calls to `animateCamera`, `setMapToolbarEnabled` and `setZoomControlsEnabled`, and leave the coordinates, zoom levels and zero check alone.

This has to land together with the shape classes. There, markers, circles and polygons, the drag and click callbacks (`onMarkerDragEnd`, `onMapLongClick` and the rest) and `clear`, `setOnMapClickListener` and `addMarker` all move to the named API. The overridden callbacks must match the listener interfaces exactly, or they won't compile. A test should check that the camera still animates to Bucharest at 11 for a null or zero location and to the given point at 13 otherwise. It should also check that the toolbar and zoom controls stay hidden.